The test classes' doc comments still refer to external tracker numbers such as "Issue 9" and "issue 8", and the base class calls itself the base of the "job" tests. Those references mean nothing to a reader without that tracker. The comments should describe only what each test covers, so they stay meaningful on their own.

In DownloadTest, the class Javadoc opens with "Issue 9:". The comment on click() mentions "AdUtils, issue 8, calls it so". ClickTest carries "Issue 8:", NativeTest ends with "(issue 7)", and HostTest calls itself the base of the "job tests". These labels tie the documentation to a numbering scheme that lives outside the code. They add nothing about behaviour, and they go stale once the tracker moves on. The descriptive text after each label is already accurate and complete, so I only strip the issue tags and the word "job". In click() I keep the useful part, that AdUtils calls this hand-off.

I consider renumbering or linking the issues instead, but dropping the labels is cleaner and keeps the comments self-contained. Nothing functional changes: click()'s logic, the constants and the test bodies stay as they are. No test needs adding. Compiling and running the existing suite is enough, and a quick search for leftover "issue" mentions in the other test files is worthwhile.